When a server request fails, several screens leave their loading dialog on screen indefinitely. This happens with the shop list on the FenDuo screen and with a shop page's details. The app looks frozen. A failed request should close the dialog, show nothing new, and leave the screen usable.

The dialog is shown before the request goes out. It is probably dismissed only on the success path. When the server answers with an error, or not at all, nothing closes it and the user is stuck behind it. I want every request that opens a loading dialog to dismiss it on failure too. The natural place is the shared request callback rather than each caller, so that FenDuoActivity's shop list, LifeDetailsActivity, the paged article list, and the comment and like actions all behave alike.

For this test I add "/shop/shoplist" to Stub.server.down and build FenDuoActivity. I wait until ShadowDialog's latest dialog is no longer showing. Then I assert the listView stays empty, so a failed load adds no rows. The test also guards against the dialog simply never opening, so I should check that the stub's down handling really produces a failure response.